The upload and profile-update declarations in the UserApi interface no longer match what the backend expects. Uploads are keyed by user id and a file-type string, and the profile update takes sex, position, title, mobile, address, education and posMemo. The server now wants a numeric type with a token for uploads, and enterprise and identity details with a token for profile updates. Callers need signatures that say what is actually sent.

Right now UserApi declares uploadFile(context, userId, fileType, file, handler) and updateUserInfo with userId, sex, position, title, mobile, address, education and posMemo. Those parameter lists reflect an older profile model. The OrderApi uploadAttachment has already moved to an int type plus a token, so uploadFile should take the same int type and token, in its own order: context, int type, String token, file, handler. updateUserInfo should take urid, an is_update flag, enterprise_name, enterprise_img, id_card, id_card_img, real_name and token. logout stays as it is. The Javadoc note that results arrive only through responseHandler still holds, so I leave it.

This breaks every implementation and every caller, so each class implementing UserApi and each call site needs a look. I am not adding overloads for the old forms, because the server no longer takes those fields and keeping them would only hide stale call sites. A test should check that each parameter goes to the correct request key, especially token and is_update.